The preview metadata holders use a preview-item type that is imported from several different packages. They should all point at the one shared component-browser type, so every static preview is registered the same way and the component browser can list it.

Today PlayCircleIconStaticPreview declares its static preview field as a PreviewItem imported from app.designsystem.preview. Sibling holders import PreviewItem from other places: preview, app.explore, fy. Because the holders don't share one type, the browser can't collect them consistently. The fix here is to retype the field and its constructor call as weltatec.browser.BrowserComponent and swap the import. The arguments stay as they are: the long id string, the "Static Icons" group and the "PlayCircleIcon" name. The text suggests the body is still PlayCircleIconStaticContent.content, but I'll confirm that.

I'm not adding an adapter from the old PreviewItem. Every holder moves to the same type, and one type is simpler than a bridge between several. I still need to check that BrowserComponent's constructor accepts these four arguments in this order. I also need to find any code that reads preview and expects a PreviewItem. A test should load the holder and check that id, group and name survive unchanged.